The place callout test on the map checks the title and the distance text, but it never checks that the callout loads the place's badge image. Its expected distance string also no longer matches how distances are formatted now, which puts a space between the number and the unit ("0 m"). The test should fail if the badge is missing or wrong.

The callout test in MapTest opens the marker's dialog and compares the distance line against string("MapDistanceWithVisits") built with "0m". The app now formats distances with a space, so "0 m" is the right expectation. The test also ignores the callout's R.id.image view. That view probably fills in asynchronously from the test CMS, so a plain assertion right after idle() could see a null drawable. I'll use TestCms.waitFor until getDrawable() is non-null, then cast to BitmapDrawable and read the bitmap description through shadowOf. Robolectric keeps the source of a decoded bitmap in that description, so the check is that it contains "/" + CHURCH + "/" and ends with "/badge.png". That pins down the right place's badge file, not just any image. I'll pass the description as the assertion message so a failure shows what actually loaded. This needs imports for BitmapDrawable and ImageView.

In the place-to-map test, the cast to the fully qualified android.app.AlertDialog is out of step with the support AlertDialog the file imports. I'll switch it to the imported type, on the assumption that PlaceActivity's map chooser is a support dialog. Otherwise the cast throws a ClassCastException. It is worth checking that PlaceActivity really builds it that way.